The delivery-dates repository returns a raw, untyped Observable from getDeliveryDatesOptions. Callers have to cast whatever it emits and get no compile-time check. The method should say exactly what it emits, a list of delivery date options, so that misuse fails at compile time instead of at runtime.

Right now DeliveryDatesOptionsRepository.getDeliveryDatesOptions(subscriptionId, country, start) returns a bare Observable. Java treats that as a raw type, so every subscriber gets Object and has to cast. The contract lives only in the implementation. The same problem shows up in other interfaces in this codebase, such as the banner provider, the collections provider, the voucher repository and the menu repository, and I'm tightening those in the same pass.

I'll declare the return type as Observable<List<DeliveryDateOptionsInfo>>, which needs imports for that model and java.util.List. I considered a wildcard or Object type argument, but that would only move the cast somewhere else. Implementations and callers that relied on the raw type probably won't compile now, so I still need to check each one and fix any casts or mismatched emissions. A test should pin down that the implementation emits a list of DeliveryDateOptionsInfo for a given subscription, country and start, and that an empty result comes through as an empty list.